The folder-save dialog, the one that lets a user pick or create a destination folder when saving or moving a document, no longer compiles against the current shared libraries. Those libraries have been reorganised. The rename/new-folder input dialog has moved to a different package. The click-throttling helper, the progress dialog, the file view-model and the file entity now expose different names. The callers of the save callback now work with mutable lists. The dialog should build again and behave as before: creating a folder, saving, moving and navigating back between levels should all still work.

At the moment `FolderSaveDialog` imports `RenameInputDialog` from `app.widget.dialog`. The sibling activities, `DocumentEditActivity` among them, already import it from `app.ui.dialog`, so that is the package this dialog should use too. The same pattern runs through everything else. This class calls `ClickThrottler.throttleClick` with an anonymous subclass `ThrottledClickListener()`. The activities call `ClickThrottler.bindClick` and implement `ThrottledClickListener` as an interface, with no constructor call. I'm bringing this file in line with what they already do.

The remaining mismatches look like renames in the shared layer. `ScanProgressDialog` is shown with `showDialog` instead of `show`. The view-model's loader is `queryFileList` rather than `loadPhotoList`. On `FileEntity`, the readiness flag is `ready` rather than `isReady`, and the key I pass to the save callback is `id` rather than `fileKey`. On the rename dialog, the listener setter is `setConfirmListener`. I should check each of these against the library sources before I rely on them. In particular, `id` needs to really be an Int, because `onSaveConfirmed` declares `fileKey: Int`.

The callback signature needs attention too. `SaveListener.onSaveConfirmed` currently takes `items: List<FileEntity>` and a nullable `rootChildren: List<FileEntity>?`. The implementers probably expect `MutableList` for both, and non-null for `rootChildren`. So I'm changing the interface to `MutableList` and dropping the nullability. To match, the `rootChildren` field becomes `MutableList<FileEntity>`; it already starts as `mutableListOf()`, so it is never null. The Gson result that is parsed from `mimeType` gets typed as `MutableList<FileEntity>` as well. Gson produces an `ArrayList` for a `List` type token, so that assignment holds at runtime.

I considered the alternative: keep this file as it is and add compatibility aliases in the libraries, such as an old-package typealias or a `throttleClick` wrapper. That would leave two spellings of every API alive. The other screens have already moved to the new names, so the cheaper and clearer fix is to update this one consumer. Every implementer of `SaveListener` also has to change with the new signature. I still need to look at where `FolderSaveDialog` is instantiated, and make sure each override uses `MutableList` and a non-null `rootChildren`.

There are a few edge cases to keep intact. The readiness filter is meant to keep only items where `ready` is true. At the nested level the existing check `== true` stays, which tolerates a nullable flag. At the top level the check is a plain boolean test, so if `ready` is nullable there, the compiler will flag it. The save path still guards on `currentItems.size < 1` before indexing by `selectedIndex`, and I'm leaving that guard alone. The picker is still created lazily and cached in `folderPicker`.

For tests, I want these things pinned down. The dialog opens from `DocumentEditActivity` and fills `currentItems` only with ready entries. Drilling into a folder parses its `mimeType` JSON and keeps only ready children. Pressing save when `type != 1` calls `onSaveConfirmed` with the selected entity's `id` and the current step and indices. The new-folder button opens the rename dialog and hands the entered name to `FolderNameListener`. A compile check across all `SaveListener` implementers will catch any override that still uses the old signature.